The view models run their database and repository work inside withContext(Dispatchers.c()), and it is unclear which dispatcher that call picks. A reader cannot tell where this blocking work runs. The work should run on the standard coroutine dispatcher for blocking I/O, named plainly, so the threading is obvious and consistent across modules.

In MessagePushViewModel, getUserInfoSetting, setMsgNotify and setOrderNotify each start with launchUI and then switch context to Dispatchers.c() before touching userSettingDao. getUserInfoSetting queries the stored setting and posts it with postValue. The two setters read the existing row, or a fresh UserSettingItem when none exists, and write it back so the other switch keeps its value. These are Room-style blocking calls, so I will put them on Dispatchers.IO. Dispatchers.Default is tuned for CPU work and would be the wrong pool for disk access. The comment already relies on postValue because the code runs off the main thread, and that stays true on IO.

The same unclear form appears in many other view models, a provider and a popup. MainHomeModel spells it as n_2.h(o1_2.c()) with matching imports, and ShareArticleDetailPopView launches on Dispatchers.e(), which is really the main dispatcher. I will change all of them together so the code base stays consistent. This file probably needs its kotlinx.coroutines imports checked. A test should confirm that the DAO call runs off the main thread, and that toggling one switch leaves the other unchanged, both when a row exists and when none does.